When a GradientBorderView's colours or angle are set after it has been laid out, as happens when a list row is reused, the border keeps drawing with the old gradient until its size changes. New colours and angles should appear on the very next redraw.

At present the gradient shader is built only in onSizeChanged. setGradientColors and setGradientAngle store the new value and call invalidate(), but the shader is not rebuilt. A view that already has its final size, such as a recycled row, therefore redraws with the stale gradient. The doc comments even admit this: colours take effect only from the next size change. The fix is to rebuild the shader right away at the current size. I'll do that by calling onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) from both setters before invalidate(). That reuses the one place that builds the shader instead of copying its logic. I'll also rewrite the two doc comments to say the new values reach the border on this redraw.

One edge case is a view that has not been laid out yet, where width and height are 0. I still need to check that onSizeChanged copes with a zero size; if it does, the later real size change rebuilds the shader as before. The test should lay a border out at 200×100 with a border width of 10. It then sets both colours to red, draws into a bitmap with native graphics, and asserts that an edge pixel such as (2, 50) is exactly red.